Every game test class repeats the same class-level hooks that start and stop the hidden game around its tests. Starting and stopping the game should come from a single shared place, so each test class gets its own game without copying the boilerplate, and future classes cannot forget it.

Right now LevelTest, like MenusTest, ItemsTest, TutorialLevelTest, SavesTest, RulesTest and MainMenuTest, declares its own static @BeforeClass startGame that calls start() and its own @AfterClass closeGame that calls stop(). These are the same few lines in each file. GameHarness already owns start, stop and the static game state, and the tests statically import it. I'm moving the two hooks into GameHarness and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets one game, started before its tests and stopped after them. That beats a suite-level rule because every class keeps its own isolated game.

Each subclass must drop its own startGame and closeGame. A static method with the same name would hide the parent's, and JUnit would then skip the parent's hook. The imports for BeforeClass and AfterClass go too, except that MainMenuTest keeps BeforeClass. MainMenuTest is the tricky one: it reads the first screen right after startup. Its hook needs a different name so that it runs after the parent's. Its old closeGame also guarded stop() with a check on Gdx.app, and that guard needs a look before I remove it. For LevelTest, I need to confirm that its @Before aGloryRun still runs against a game that has started.